The local red-packet group chat page opens from the raise-chick screen with a broken query string, so the page does not get the intended title parameter. Separately, the resume-handling state should start fresh whenever the fragment's view is recreated, rather than leaking across view lifecycles.

The chat URL built for both test and production servers contains a literal "&amp;" between the type and title parameters. That is an HTML entity, not a separator, so when the URL goes through api.ApiUrls.onServer into the WebViewConfig, the page probably sees a parameter named "amp;title" and never gets a proper title. The fix is simply to use a plain "&" in both branches. I'm not encoding the Chinese title here, because the surrounding code doesn't do it; whether the WebView or onServer needs encoding still needs a look.

The fragment also keeps a resumeHandled field that survives onDestroyView. Fragment instances can outlive their views, for example on the back stack, so a stale true would skip resume logic when the view comes back. Resetting it in onDestroyView, before the super call, ties it to the view lifecycle. A test should check that the opened URL contains "type=4&title=" and that resume handling runs again after the view is recreated.